The Bizum unsubscribe screen reaches its work through presenter members with misleading names. The presenter's "callback" is really the object that owns the request task, and that task sits in a generic "processor" field. This makes the resume, pause and click flows hard to follow. The names should say what each piece is, with unchanged behaviour, matching the similar clean-up on the other screens.

Today the presenter exposes a BizumInteractor through a field called callback, and that interactor keeps its RemoveClientTask in a field called processor. So onResume writes presenter.callback.processor, onPause stops presenter.callback.processor, and the unsubscribe button runs interactor.processor.execute with a BizumCallback built on that same interactor. Nothing is broken, but "callback" clashes with the real BizumCallback passed to execute, and "processor" hides which task it is. I plan to rename the type to BizumHolder, the presenter field to holder and the task field to removeClientTask. That keeps one consistent path from presenter to task, instead of adding wrappers or accessors that would add indirection without making the code clearer. Other screens are getting the same kind of renames in their presenters (requester.executor, task.client, loader.service), so this screen fits in with them.

Behaviour must stay the same. A fresh RemoveClientTask on a new HceBridge is still attached on every resume, onPause still stops that task's callback, and the click still builds an AccountRequest with the stored language and active account id. The BizumPresenter and BizumCallback sources, and any other users of the old names, probably need the same edits, so I need to check them. I can keep the local variable named interactor for now. A test should check that after a pause and resume a new task is attached and the old one is stopped, and that the click runs the request on the task currently attached.